The habitat style classes (city, fortress, metropolis) expose several dozen resource getters with letter names such as getResourceIdA, getResourceIdB0 and getResourceIdZa, plus drawMarker and isArchitectFeatureEnabled. Nobody can tell from these names which text or image a getter supplies, so screens use the wrong id easily, and reviewers have to trace each letter through the call sites. Please give every getter a name that says what it is for (title, description, icon and so on). Every style must keep returning exactly the same ids and drawing the same marker, so nothing visible changes.

Each habitat style currently overrides a long set of int getters whose names encode only a position: getResourceIdA through getResourceIdZ, then getResourceIdA0 to getResourceIdL0 and getResourceIdBa to getResourceIdZa. Some return StringIds values and some return DrawableIds values. The city style also overrides drawMarker, which adds a circle of radius 0.75 to a Path, and isArchitectFeatureEnabled, which reads a flag from GameSession2's default values. The only hint about meaning is scattered comments that are themselves written in letters, such as "getResourceIdC returns the same id".

The real problem is naming, not behaviour. A caller that wants the conquest title or the relocate icon has to know which letter stands for it. Nothing stops someone from asking for getResourceIdG when they meant getResourceIdF. Drawables and strings sit side by side under names that look identical, so even the resource kind is hidden. I can work out the meaning of each getter from how its id is used at the call sites. Pairs like a title and its description or text, and the icon getters, fall into clear groups. I will settle each name by checking that usage, so some names are probably worth a second look during review.

One option would be to leave the letter methods in place and add javadoc to each. Another would be to add well-named methods that delegate to the old ones. Both keep two vocabularies alive and leave the letters available to new code. I prefer a straight rename across the abstract HabitatResources base, all three styles and every caller at once. The compiler then flags any call site I miss. I will also rename drawMarker to addToPath, since the method appends to a path the caller owns and does not draw anything itself. isArchitectFeatureEnabled becomes allowsArchitect. The base class can state the contract once: each id getter returns 0 when the type has no such resource.

The return values must stay byte-for-byte identical, so I will not touch any constant. Several ids are shared on purpose, and the comments about them must survive the rename with the new names inside. In the city style, requirementTitleRes and tutorialTitleRes both return A4, and unitsTitleRes and unitsTextRes both return s4. listIconRes returns the same Da as upgradeSuccessRes. The city's foundSuccessRes returns Mb, which the fortress style returns from unitsTitleRes. The @see references in the non-Javadoc blocks must point at the new names, or they will dangle. The odd StringIds.do__2 constant stays as it is. The city style's allowsArchitect reading featureArchitectFortress is outside this rename. I will keep the lookup unchanged here and raise it as a separate question.

Beyond the three style classes and the base, every consumer of these getters across the project still needs a look: dialogs, map rendering, list adapters and anything that builds a marker path. Overrides that fall between the visible groups must be renamed the same way so that each subclass still satisfies the abstract contract.

A test should pin the mapping down per style. For the city style, requirementTitleRes and tutorialTitleRes should equal StringIds.A4, unitsTitleRes and unitsTextRes should equal StringIds.s4, and limitReachedTitleRes should equal StringIds.qd, matching the fortress and metropolis styles. Similar checks should cover the drawable getters, such as iconRes returning DrawableIds.j1 and mapIconRes returning DrawableIds.R2. For addToPath, the city's path should cover a circle of radius 0.75 around (x, y), and the metropolis path should keep its 1.5-wide triangle.